The idle tracking state, meaning monitoring but not inside any zone, is named ActiveZoneState. That name says the opposite of what the state means and misleads anyone reading the service, the overlay, the car screen or the tests. Rename it so the name says "idle".

Today LocationTrackingService resets its companion stateFlow to ActiveZoneState.NONE when it shuts down. It sets the same value on trackingState, and it seeds stateFlow with it in the companion object. Other code reads the same singleton as ActiveZoneState.INSTANCE. That covers the overlay's initial zoneState and NavigationScreen's currentZoneState, while ZoneCardRenderer checks the class with instanceof and ZoneFlowCollector's reset on reload reads it as NONE. The class is the "idle, no zone" state, as even the ZoneState doc comment says. So "Active" is simply wrong. ZoneCardRenderer's comment, "Active / Unmeasured", shows the confusion has already spread.

I will replace the class with IdleState and keep both INSTANCE and NONE pointing at the same object, so identity comparisons and equality in the flows stay the same. The edit here is mechanical: the import, the two reset assignments and the flow's initial value. Every other reference has to move in the same change or the build breaks, including the Java tests that assert IdleState.NONE and reset the flow to INSTANCE. Tests should still pin down that the service starts, resets and ends a drive pass in IdleState.NONE.